The verifier that posts device details to the HamiPass AuthCS endpoint has that address hard-coded in both its normal and quiet paths, unlike the web screens, which are moving to a single configurable server setting. Builds aimed at another environment therefore still reach the production host for this call. The class also calls the network-restriction check and the XML result-code getter by names that no longer match the shared utilities and parser. I want this class to follow the app's server configuration and compile against the current helper names, without changing its behaviour otherwise.

Today both entry points of HamiPassVerifier, the one that calls postVerify and the one that calls postVerifyQuiet, pass the AuthCS address as a literal string. The two calls differ in the method they call and in the OS label they send. Inside each post method the flow is the same: it checks NetworkUtils.isNetworkAvailable(), skips the request when NetworkUtils.isNetworkRestricted() is true, posts to the given URL, parses the XML reply with XmlResultParser, and reads the result through getResult(), comparing it to "fail" without regard to case.

The other activities, such as the news page, family book and achievement store, now wrap most base URLs in Servers.url(...) so that one setting decides which host a build talks to. This class is the odd one out. Its literal bypasses that setting, so a build pointed at another environment would still send this request to the fixed host. I wrap the literal at both call sites instead of changing the parameter inside postVerify. The methods are public and take URL as an argument, and mapping at the caller matches what the other screens do. Mapping inside the methods as well would risk applying the lookup twice to an already resolved address.

The same round of changes uses NetworkUtils.isRestricted() in the other screens, and the restriction check is probably now exposed under that name. I switch both guards to it and keep the negation as it is. The parser's accessor is likewise read as getResultCode(). The "fail" comparison and the getErrorCode() call stay as they are. I still need to confirm that XmlResultParser really exposes getResultCode() with the same meaning, that it can return null, and that nothing else calls the old names. Servers also has to be imported here.

A test should pin down that with the default server setting both paths resolve to the same AuthCS address as before. With an alternate setting, both paths should follow it. A restricted network should still skip the request, and a "fail" result, in any letter case, should still reach the error-code branch.